The map screen of MyLocationHoneyBeeNavigationActivity has two names that make the code hard to read. The satellite tile source field is called MAPBOXSATELLITELABELLEDTwo. That looks like a constant, and the "Two" suffix means nothing. The marker helper takes a parameter called mOriginPoint, which suggests a member field and an "origin" meaning it does not have, since it is just the point where the marker goes. I want both renamed to plain, descriptive names that follow Kotlin conventions, with no change in behaviour. The map layers and the marker must keep working exactly as they do now.

The activity keeps a nullable OnlineTileSourceBase field under an all-caps name, MAPBOXSATELLITELABELLEDTwo. mapBoxLayer() fills it with a MapBoxTileSourceFixed built as "MapBoxSatelliteLabelled" with zoom 1 to 19 and 256-pixel tiles, loads the access token and map id from the activity, and sets it on binding.mapView. The layer-switching branch for case 1 calls mapBoxLayer(), then sets the same field on mMapView and clears the tiles overlay colour filter. The all-caps form reads like a companion constant, but the field is mutable and private to the instance. The "Two" suffix has an unclear purpose and adds nothing, so satelliteTileSource says what it holds. In addMarkerOnMap, the mOriginPoint parameter uses the "m" member prefix on a local, and "origin" is misleading. The function places a single marker at that point, uses the address as its title and keeps it as the copy and share text, so point is enough.

This is a pure rename. I am not turning the field into a non-null lateinit or a lazy value, even though it is always assigned inside mapBoxLayer() before use. Doing that would change initialisation semantics, and this task is only about readability. String values, such as the tile source name string "MapBoxSatelliteLabelled", stay as they are because they are not identifiers.

The field is private, so every use should be inside this class. I will update the declaration, the assignment and the setTileSource call in mapBoxLayer(), and the case 1 branch. The compiler will report any reference I miss. The parameter rename only touches the marker position assignment in the function body. Callers pass it by position, but I should search for any named-argument call using mOriginPoint. No new test is needed beyond a build and a manual check that the satellite layer still loads and the marker still appears at the searched location.